The compiled selections for the allocateSyntheticTests mutation no longer match the generated GraphQL type classes. The SyntheticTestAllocation type is now generated as TestAllocation. Scalar and object types expose a `type` property instead of a `Companion.type()` function. The mutation argument is now exposed as `payloadArgument`. This file needs to compile against the current generated types while keeping the same selection shape for the query.

Right now this selections object builds its field list through `GraphQLInt.Companion.type()`, `SyntheticTestAllocation.Companion.type()` and `Mutation.Companion.allocateSyntheticTestsArgument()`. Those accessors belong to an older shape of the generated type classes. After the regeneration they are probably gone or renamed, so this file breaks the build. The testAllocation selection for `testId` and `cell`, both non-null ints, and the root field returning a list of non-null allocations with an `appData` variable argument are still correct. Only the references need updating.

I import `TestAllocation` aliased as `SyntheticTestAllocation`. That keeps the local name used elsewhere in the file and keeps the rename small, instead of renaming every usage. Each call gets switched to the `type` property and to `Mutation.payloadArgument`. I still need to confirm that `payloadArgument` on the mutation type really is the argument for the allocateSyntheticTests field and not one for another mutation. Other selection files that use the old accessors probably need the same update. A test should pin down that the compiled root field is named `allocateSyntheticTests`, has a list-of-non-null type, and binds its argument to the `appData` variable.